When searching contacts, group hits pile up in the search list. Each group query response adds its groups again, so earlier hits stay and duplicate as the user keeps typing. A response that arrives after the filter box has been cleared still adds groups. A failed group query also gives no feedback. The list should show only the latest group hits, and only while a filter is entered. A failure should show a short notice.

Right now the "fuzzyquerygroups" branch parses the result into a list of ChatGroup. If that list is non-null, it clears rooms, refills it and appends rooms to searchList, then sends 0 to mHandler to redraw. The comment already admits the problem: rooms is reset on each response, but searchList is not, so every response stacks another copy of group hits on top of the local user hits that afterTextChanged added. I don't want to clear searchList outright, because that would also wipe those user hits. Instead I remove the previous rooms entries from searchList before clearing rooms. The entries in searchList are the same objects that rooms holds, so removeAll matches them even if ChatGroup uses default equality. I also guard on mTxtFilterEdit being non-empty when the response arrives, so a late reply does not bring groups back into a cleared search.

For feedback, mHandler gains a -2 case that shows "查询群组失败", next to the existing -1 join-failure toast. I still need to check that the query's error path actually sends -2. A test should type two queries in a row and confirm that group hits appear once. It should also clear the box before a reply arrives and confirm no groups show, and force a failed query to confirm the toast appears.